The resource handler class is harder to read than it needs to be in two places. The string resources are imported twice, once under their real name and once under an alias, and both forms are used, so readers have to check that they point to the same thing. The local variable that holds the first list item's id, used when scheduling refresh tasks, has an unclear name that says nothing about what it holds. I want one consistent way to refer to the string resources and a descriptive variable name, with behaviour left exactly as it is.

The handler imports unnamed.StringResources directly and also imports it again as ResString. The message_no_purchases lookups in the purchases branch go through ResString, while the plain import is also kept. Both names resolve to the same object, so the alias adds nothing except a second spelling to learn. In the popular content path and the graphic search path there is a local called firstHocId. It starts at -1, meaning the adapter list is empty, and otherwise takes the id of the first item in differ.currentList. It is then passed to PopularRefreshTask or BindingTask through postDelayed. "Hoc" is unclear and does not say what the value is.

I plan to drop the alias import and change the two getString calls to use StringResources.message_no_purchases, so the class uses one name throughout. I prefer this to keeping the alias and dropping the plain import: the full name is already imported, and other code probably uses it too. Before removing the alias I need to check that no other reference to ResString remains in the file, or it will stop compiling. I will rename firstHocId to firstItemId in both places, since it holds the id of the current first item in the list. The rename stays local and does not touch the task constructors.

Nothing about runtime behaviour should change. The -1 sentinel, the SCROLL_STATE_IDLE check, the page-count-of-1 condition, and the 20L and 120L delays all stay the same. The main check is that the file compiles. A test, if one is wanted, should confirm that the empty-purchases message is still the same string, and that the refresh tasks still get -1 when the list is empty and the first item's id otherwise.